The shared network request method on XutilRequest is misspelled as RuqestInfor, and every activity, fragment and adapter that sends a request calls it by that name. It should carry a correctly spelled name so the API reads clearly and stays easy to find and maintain.

In MySisterActivity, two places build RequestParams and hand them to XutilRequest.getInstance().RuqestInfor. One is the bare action "1055" request. The other is the one that attaches a JSON "data" body. Both run only when isNetworkConnected() is true, and otherwise show network_unavailable. Nothing is wrong with how they behave. The only issue is the garbled method name, which is shared by many callers such as MainActivity, LoginActivity, ChoiceActivity and AddSisterActivity.

I am renaming it to RequestInfo as a plain rename. I am not adding a second, correctly spelled method and keeping the old one as a deprecated alias, because that would leave two entry points with no real benefit inside one app. The connectivity checks, actions and params stay as they are. XutilRequest itself has to change to the new name, and every call site has to move in the same change, or the build breaks. The main test is that the project compiles with no remaining references to RuqestInfor. I should also check that requests like action 1055 still go out and that their responses are still handled as before.